Linking a document to its business object does not work. The doc-relative service points at the wrong business object, so the relation never lands where the system looks it up. Documents must be findable from the object they belong to, for example a customer.

DocRelativeBos.getBizObjectClass returns "jbo.awe.AWE_ROLE_MENU". That is probably a leftover from copying a role-menu service. Any generic create or query that goes through this service therefore hits the role-menu object rather than the document-relation table. The fix is to return "jbo.sys.DOC_RELATIVE". I'm not adding a special insert path around the wrong mapping, because the service exists to name the right biz object. The rest of the class looks table-agnostic, but I still want to check that its other methods don't assume role-menu fields.

DocumentComp.addDocRelative is what callers use. I'll pin it with a test in DocumentServiceTest, next to the zip test, that calls it with a fresh document id, an object type of "Customer" and a fresh object id. The test then asserts that DOC_RELATIVE holds a row for that DocNo and type whose ObjectNo is the object id. Using fresh ids keeps the test from matching rows left over from other runs.